Our composables declare shapes with the concrete CornerShape type. That covers locals built with DpConverter.roundedCornerShape and the shape parameter of PanelComponents.LabeledBadge. Because of this, callers can't pass any other Compose shape (such as a circle or a custom outline) into LabeledBadge. It also ties our code to one implementation class. Declare these shapes as Compose's general Shape so any shape is accepted.

Right now every shape value we build is typed as CornerShape. In PanelComponents that covers three places: the local chosen per category ordinal, the defaultShape built from the 8-spacing token, and the shape parameter of LabeledBadge. The same pattern repeats in MetricTiles, SportComposables2, ColorBrushMapper, TitledContentFunction3, ComposableWithPadding, ChipRowContent and SubmitTextFieldKt. The consumers we pass these to probably only need a Shape: the clip via MatrixUtils.withColorFilter and ShadowBuilder.border. I still want to check their signatures. So the concrete type adds nothing except a limit on what LabeledBadge accepts.

I'll widen the declared types to androidx.compose.ui.graphics.Shape and add the import in each file. I won't wrap or convert values. DpConverter.roundedCornerShape has to return something assignable to Shape, and I need to confirm that before relying on it. Only the declarations change, not the values. The ordinal branches that fail and return before the updater is set behave the same. The 8-spacing default still overrides whatever shape was passed on its path.

LabeledBadge's parameter type is public, so every caller across the project needs a look, including the files not yet touched. Callers that pass CornerShape still compile. A test should compose LabeledBadge with a non-corner Shape and confirm it renders and clips. It should also confirm the default path still yields the 8-spacing rounded shape.